In the river-course history list, a recycled row can show stale data. When a station has no timestamp, the row keeps the previous station's time. A row that should have no alarm can still show the warning icon left from an earlier row. Each row should show only its own station's time and alarm state.

In getView of HeDaoHistroyAdapter, the holder's textView_TM is only written when getTM() is non-null, and then it gets substring(0,16). imageView_baoJing's background is only ever set to R.drawable.warning, when querType is "1" and STATUS is not "0". Nothing ever clears it. Because convertView is reused, both fields keep whatever the last bound row left in them. The fix is to reset each view to its empty state on every bind: set the time text to "" in an else branch, and reset the background to 0 before the querType check so only the warning branch sets it again. I keep the icon logic as background resources instead of switching to visibility, to match how this adapter already handles it.

I leave the substring length assumption and the STATUS non-null assumption for querType "1" as they are, though the comments should stay accurate. The sibling adapters need the same reset treatment. A test should bind an alarm row with a time, then rebind the same view to a row with null TM and STATUS "0". It should check for empty time text and no background.